When buying an airport ticket, polling the ticket state misbehaves in two ways. If the ticket state service answers with a server error, the screen crashes instead of telling the user the ticket was not bought. And if the user leaves the screen while polling is running, polling continues in the background and may try to show dialogs on a screen that is gone. Both should be handled cleanly.

In getTicketStatusFromService the Retrofit callback reads response.body().getStatus() and getTicketState() directly. When the server returns an HTTP 500, Retrofit gives a null body, so this throws. When the ticket is still pending, the callback creates a new local Handler and posts a delayed call to itself. Nothing ever cancels that, so after the user backs out the loop keeps going. Then onFailure, and onResponse whenever it does not poll again, build a MaterialDialog with getActivity(), which is probably null by then.

I'll guard both callbacks with isAdded() and return early. For a null body I'll treat the status as -1 and the state as null. That sends a server error down the existing status != 0 branch, so the user gets the same failure dialog and I don't need a separate error path. To stop the loop, the runnable must be posted on one Handler that the fragment owns, held as a field. onDestroyView can then call removeCallbacksAndMessages(null) after unregistering the receiver. A fresh local Handler per poll could not be cancelled. The isAdded() guard also covers a request already in flight when the view is torn down. Tests should check two things: a 500 from getTicketstate shows the "TICKET NO COMPRADO" dialog, and popping the fragment while the state stays "NUEVO" freezes the poll count even as the main looper advances.